Importing LCT transaction files can produce a garbled per-product summary in the scheduled process log, or make the log step fail. This happens when a transaction number, bag id or product code is shorter than its full field width. The per-product log should be correct whatever the field lengths are.

Today the counting key in the import loop is built by concatenating transactionNumber, bagID and productCode. Each of these comes from a fixed-width slice of importLine; productCode, for one, is trimmed with substring(30, 36).trim(), and the other two probably are as well. addProductLinesToLog later splits the key back apart at offsets 0/15/30/36. The comment on that method already admits the offsets only hold when every part keeps its full width. Once a part is trimmed short, the pieces land at the wrong offsets, or substring runs past the end of the key and throws.

I could pad each part back to its width, or switch to a delimiter-based split in addProductLinesToLog. The simpler fix is to take the key straight from the raw line: importLine.substring(0, 36) already has exactly the layout the reader expects. That way the reader stays unchanged and only its comment needs updating. I still need to check whether the trimmed values in the log output need re-trimming after the split, and whether anything else uses key and expected the trimmed form. Lines shorter than 36 characters would already fail at the earlier productCode substring. A test should import lines with short, space-padded fields and check that the logged transaction, bag and product values and counts come out right.